Our shared helper for launching an activity with a slide-in transition has a name that says "animation left", which is misleading and inconsistent with how it is used across the app. Rename it to a clearer, direction-neutral name, and update every caller so the project still builds and navigation behaves the same.

This dialog, DialogCreateChatGroupRules, opens MembershipCenterActivity through startActivityAnimationLeft, imported from com.pelsalio.moyu.utils, when the action label reads "成为会员". The "去吸粉" label goes through Anko's startActivity, any unlisted label only dismisses the dialog, and neither is affected. The helper is a top-level function, so renaming it in utils breaks every import and call site at once. I am choosing startActivityWithAnimation and keeping the arguments as they are: a context, a class, and an optional bundle. That way each caller only needs its import and name changed, and the transition itself stays as it is.

The same swap has to happen in ApplyListActivity, CreateChatGroupRulesDialog, ShareNewUtils, and the push routing in RongPushUtils. Any remaining reference to the old name will show up as a compile error, which makes a missed caller easy to find. I am not adding a deprecated alias for the old name, because the callers I am updating are the ones I know of. A build plus a manual tap on the "成为会员" action should confirm the membership screen still opens with its animation.